The free-trial screen still depends on the old in-house billing layer: its own product-details wrapper, the legacy billing manager and subscription holder singletons, and a home-grown bundle helper. The rest of the subscription screens are moving to the Play Billing library's product types and the shared upsell manager and controller, so this screen falls out of step and will stop building once the old classes are gone. Its button animation is also loaded by a raw numeric resource id. The screen should use the same billing types, upsell singletons and named resources as its sibling screens, with unchanged behaviour.

Right now the free-trial screen talks to several legacy pieces. `dismiss2` builds its analytics bundle with `BundleFactory.create("product", "12M_FT")`. When subscriptions arrive it reads `trialProduct.productDetails.productId` as a field, casts the first element of `SubscriptionHelper.selectPlans(...)` to our own `util.ProductDetails`, and copies its `offerToken` field. `completeFreeTrial` checks `visibilityGuard.canClick()`, calls `consumeClick()`, then goes through `BillingManager2` and `SubscriptionHolder.instance.billingManager` to save the "seen subscription pages" flag twice, once for the host's context and once for the manager's activity. It then sets `OnboardingConsent.pagesSeen`. The flip-in animation is loaded with the literal `2130772041`.

The need is consistency. The neighbouring classes, the free-trial buttons, the subscription fragment and the click listener, are switching to `com.android.billingclient.api.ProductDetails`, `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`, and `UpsellManager` / `UpsellController`. Once `SubscriptionHelper` hands back billing-client objects, this screen's casts and field reads no longer match. A hard-coded resource integer is fragile too: any change to the resource table can silently point it at a different animation. `R.anim.button_shake` is the name the siblings use.

I'll follow the sibling files rather than invent another layer. I could keep a small local bundle helper, but `bundleOf(new Pair<>("product", "12M_FT"))` produces the same single-entry bundle and is what the other screens now call. For product data I'll use the library's getters: `getProductId()` for the log line, and for the selected plan `ProductDetails.SubscriptionOfferDetails` with `getOfferToken()`. Wrapping those in a new local type would only add a translation step that nobody else uses. The singletons map one to one. `BillingManager2` becomes `UpsellManager` and `SubscriptionHolder.instance.billingManager` becomes `UpsellController.instance.upsellManager`, with the same cast and the same `bm.activity` use. The guard becomes `isClickAllowed()` / `registerClick()`, and the flag becomes `OnboardingConsent.subscriptionPagesSeen`.

The behaviour that has to survive the move is narrow. The click is still registered before any work, so a repeated tap returns early. The seen flag is still saved for both the host context and the manager's activity, and only when the host and its context are non-null. `offerToken` is still assigned only when `productDetails` and `basePlanId` are present and the first selected offer is non-null, so it otherwise keeps whatever value it had. The `list.get(0)` call is unchanged, so an empty result from `selectPlans` behaves as it does today. I'm keeping the logging text and the "_Free" SKU stripping that follows exactly as they are.

Other things must line up. `trialProduct.productDetails` probably has to be typed as the billing-client `ProductDetails`. `SubscriptionHelper.selectPlans` should return offer details, and `findProductBySku` should return `ProductDetails`, as the fragment now expects. The guard class needs the renamed methods. `OnboardingConsent` needs the renamed field. `UpsellController` needs `upsellManager`, and `UpsellManager` needs static `saveUserSeenSubscriptionPages` and an `activity` member. I still need to check each of these in the project, along with any other reader of `pagesSeen`.

A test should pin several things. The dismiss bundle carries `product` = `12M_FT`. With a product that has a base plan, `offerToken` equals the first offer's `getOfferToken()`, and without a base plan it stays null. A second `completeFreeTrial` call right after the first returns without saving anything. After a completed call `subscriptionPagesSeen` is true and the seen flag was written for both contexts. The animation resource resolves by name at runtime.